The season repository keeps its season and episode lookup tables, its season and episode lists, its catalog source and its status entirely private. Other code, and tests in particular, cannot read those tables or seed them directly; they have to go through the catalog loading path. I want the repository to expose them under the same kind of names the series repository and the catalog state observer now use. Callers should get read-only views, and handing in a map should not let the caller's own copy change the repository afterwards. The existing getters on the repository must keep working unchanged.

Today SeasonRepository2 holds private lateinit tables: seasonIdToSeasonMap, episodeIdToSeasonMap, episodeIdToEpisodeMap, their "even not available" counterparts, and two ArrayLists for seasons and episodes. It also holds a private MutableLiveData status. The init block rebuilds all of these when the catalog loads. None of it is visible from outside, so a test cannot set up a known state without driving a whole catalog load. The sibling classes are being opened up in the same way, with catalogRepository, state, and id-keyed map properties, so this class should follow the same shape.

I don't want to make the LinkedHashMap fields public as they are, because that hands out mutable internals. Instead I add Map-typed properties such as seasonById, episodeById and episodeIdToSeason. Each getter returns the backing table, and each setter copies the value into a new LinkedHashMap. That keeps insertion order and stops later changes to the caller's map from leaking in. seasonIdToSeasonEvenNotAvailable, seasons and episodes become public lateinit properties typed as Map and List. The two lists get @get:JvmName names, seasonList and episodeList. The plain getSeasons/getEpisodes JVM names would probably clash with existing methods from the SeasonRepository interface, and I still need to check which ones. catalogRepository and state just return catalogManager and status. availabilityChecker returns ViewUtils, which needs a new import.

Edge cases: the getters are still backed by lateinit fields, so reading them before the catalog loads throws, as the class doc already says for every getter except getStatus. A test should check three things. A map passed to a setter and then mutated does not change the repository. The getters reflect the tables after a catalog rebuild. Iteration order matches insertion order. Java callers of the old season and episode getters should still be checked to make sure they compile.